The PB (server) config read on the native side can go stale. The game's config writer updates it in MMKV, but native code keeps serving the values it first loaded. Native reads should always reflect what the game has most recently stored.

Today PBConfigMgr keeps the parsed map in a volatile `kv` field. Once `config()` has loaded it, later reads never go back to MMKV. Its `save` updates that cache, writes the JSON under the pb_config key, and sets the cross-process install_combine_req flag. The game's writer is the real source of this config, so anything it stores after the first read is invisible here. I'll drop the cache so `config()` decodes the MMKV string on every call, keeping the empty map for a missing or empty value. I'll also remove `save` entirely rather than keep a second writer. Who sets install_combine_req in production still needs a look.

Tests can no longer call `save`. In MeemoBGServiceTest I'll write the pb_config key as Gson JSON, the way the writer stores it. I'll drop the empty-config reset in setUp because there is no cache left to clear. I should still check that MMKV values don't leak between tests. WidgetTests gets the same helper, and the combine-flag widget test sets ConfigFlagReader directly.